On page 6 of the issue resolution tool, the user picks the LED state their device shows. The layout has a second fixed-blue entry, but tapping its label or icon does nothing. Both parts should respond like every other LED choice, so users can pick that option and move on.

In onCreateView, the fragment attaches itself as the click listener to each LED option, one text and one image per colour: yellow fixed, blue fixed, purple fixed, off and the others. The layout now has a second fixed-blue pair with the ids led_blue_fixed_txt2 and led_blue_fixed_img2, but no listener is set on them, so taps on that row are lost. The fix is to register both views with setOnClickListener(this), right after the first blue pair, the same way the other options are wired.

The onClick switch also needs a look. If it dispatches on view id, the two new ids need a case that records the right answer and goes to the right next page, probably a different one from the first blue option. Otherwise the clicks arrive and still do nothing. A test should open this page inside IssueResolutionToolActivity, tap the second blue text and then its image, and check that each tap leads to the expected outcome, just as the first blue row does.